In the customer avatar row of the head image list, an entry with an empty avatar URL shows nothing new. When a row is recycled it keeps the previous customer's picture, so the wrong face appears. Rows without an avatar should show the default head image.

In onBindViewHolder I pull the avatar URL from data.getOrder().getCustomerList().getOther() at the given position. Only when TextUtils.isEmpty(url) is false does it ask mImageLoader to load the image into holder.iv_head, with R.mipmap.iv_head as the error picture. For an empty URL nothing touches the ImageView. Because RecyclerView reuses holders, whatever bitmap the holder last displayed stays visible, so a customer without an avatar inherits someone else's picture. The comment even says so.

The fix is an else branch that sets holder.iv_head to R.mipmap.iv_head. That is the same drawable the loader already uses as errorPic, so a missing avatar and a failed load look the same. I could instead pass an empty URL to the loader and let the error handling apply the picture. But it is unclear whether the loader handles an empty URL cleanly, so setting the resource directly is more predictable.

The surrounding try/catch stays as it is, and I update the comment to match the new behaviour. A test should bind a holder with a real URL, then rebind it to a position with an empty URL, and check that the default head resource is shown.